When one test sets or measures the estimated server clock, that state carries into the tests that run after it. A later test can then start with a shifted server time it never set up. Each test should start with no server clock estimate, so that tests stay independent and their results do not depend on the order they run in.

The shared test base class already resets per-test singletons before each test. It clears NettyTransmissionService's static "instance" field through reflection and destroys the RTC engine. EstimateServerTimeUtil is also reached through getInstance(), but nothing clears it. A new PK test is coming that pushes the estimated server clock a minute ahead with setT1 and setupSpan, so that an invitation expires at once. Without a reset, every later test inherits that offset, and so would anything a socket register measured earlier. PKConnectFragment's countdown reads this clock, so an inherited offset would quietly cancel invitations in other tests.

I am following the existing pattern: get the private static "instance" field, make it accessible, and set it to null, right next to the Netty reset. That field name is probably correct, but I still need to check it in the class. Adding a public reset method would change production code just for tests, and reflection is already the convention here. To test it, the expired-invitation test should run alongside the plain invite-and-cancel test, and each should pass whichever order they run in.